The pass-import deeplink code uses the name "CalviZo" for what is really the pkpass import flow. The interface, its implementation, the activity and the intent-builder source setter all carry that unclear name, so it is hard to tell what they do. The whole flow should be named consistently after pkpass, with no change in behaviour, so the code is easier to read and find.

Today PassDetailFactory takes a CalviZoIntentFactoryImpl in its constructor and stores it as a CalviZoIntentFactory in the sessionHolder field. That interface builds intents around PkCalviZoActivity: an entry intent to InitActivity, a redirect to MainActivity, and an import intent built through CardDetailIntentBuilder, which calls setCalviZoSource before createIntent. Nothing in these names says they belong to pkpass import. I am renaming the interface to PkPassIntentFactory, the activity to PkPassActivity, the concrete class PkCalviZoIntents to PkPassIntents, and the builder call to setPkPassSource. This is a rename only. The intent targets and the order of calls inside createImportIntent stay as they are.

In this factory I only swap the two imports, the field type, and the constructor parameter type and name, which moves to PkPassIntentFactoryImpl from the pkpass package. I leave the sessionHolder field name alone, because other generated-style wiring probably reads it and renaming it would spread the change further. Other things still have to follow the rename: the implementation class in the pkpass package, the manifest entry for the activity, the builder method, and any Dagger modules that bind the interface. A later search for "CalviZo" should find nothing. Tests that build the import intent should still see the pass import source set, and the redirect should still target MainActivity.